The launcher harness only runs the services an app started after the first screen and its redirects have been launched. On a device, services started by the Application's start-up run before any screen opens. So an activity that depends on state those services set up sees the wrong state here. Started services should run before the first screen is launched, and still run after navigation as they do now.

Today the main flow optionally runs the su command as root, reads `start.wait`, launches the intent, and follows up to three next-started activities. Only then does it sleep two seconds and drain `getNextStartedService()` from the application shadow, building and starting each service with `Robolectric.buildService(...).create().startCommand(0, 1)`. Services queued during the Application's `onCreate` therefore don't run until after every activity has been created. That is the reverse of device order, so a first screen that reads data a start-up service prepares is probably being exercised in a state it would never see on a device.

I'll move the sleep-and-drain loop into its own private static method and call it twice. The first call comes right before the first `launch`. The second stays where the loop is now, so services started by the activities are still run. After that the main looper idles, and the screen name, texts and screenshot are printed as before. Calling the helper twice is fine because the queue empties as it is drained: the second call only picks up services queued since the first. Both calls still pay the two-second sleep. A test should check that a service queued by the Application has run by the time the first activity's `onCreate` executes, and that a service started by an activity still runs before the screen is printed.